BindPhoneActivity still overrides the old base-activity hook names, inflateViewBinding and initData. The base activity classes have since renamed their lifecycle hooks, so this screen no longer compiles against them. It needs to follow the renamed hooks so the project builds and the screen behaves exactly as before.

BindPhoneActivity extends BaseVMActivity and overrides inflateViewBinding to inflate ActivityBindPhoneBinding, and initData to set up the send-code countdown. In that setup tvSendCode starts disabled, and a count of 0 from the StateFlow re-enables it. The base classes now expose these hooks as createViewBinding and loadData. Sibling screens such as ArchiveOperateActivity and LoginByPhoneActivity already use createViewBinding, and several activities are moving from initData to loadData. SelectStageActivity also moves from initImmersionBar to applyImmersionBar, though this class doesn't override that.

I rename both overrides and leave their bodies alone, so the binding inflation and countdown logic stay identical. Keeping the old names in the base class as deprecated aliases would leave two hooks that could diverge. A straight rename is cleaner. I still need to check the remaining subclasses for leftover old names. A test should confirm that the screen inflates its binding and that the countdown toggles tvSendCode as before.